The data-loader base class is named `u1_2`. Filters, adapters and bookmark code all take it as a parameter or use it as a field, and the name says nothing about what the class is. It should get a descriptive name across the codebase so filter and loader code is easier to read and maintain. Behaviour must not change.

In this file, `FacetFilter.c` takes a `loader` typed as `u1_2` and switches on `type`. Each branch resets the shared criteria and asks the loader for the distinct values of one field. The name is unclear. The class seems to be a table-backed helper that subclasses like `JanusLabelStore` extend and that callers cast to concrete loaders. So I'm renaming it to `TableSyncBase` in its package, `androidx.core.view`. Moving it to another package would touch more imports for no gain. A typealias or wrapper would leave two names for one class.

Every reference has to move together or the build breaks. That includes this override and its import, the matching `c` override in `CityFilter`, the Java `loadValues`, `filterItems` and `filter` signatures and the interfaces that declare them, the `target` field in `BookmarkBatchAction`, and the locals in `BookmarkUpdater`. Its `I()` method becomes `allRows()` at those call sites. Other subclasses and callers still need a sweep. A compile plus the existing filter behaviour is the test: the same distinct values come back for each `type`.